The custom splash screen no longer fits the code around it. Its player base class, config model, click listener and countdown timer have moved on, and the activity still uses the old pieces, so the screen does not hold together. When the splash config is missing or broken, and when the countdown ends, the user lands on the video project screen. They should land on the main screen. A "type 2" button should open its link in the app's own browser. The splash needs to build again, play its video, and always end on the main screen.

Right now the activity keeps its countdown in a field called exportTask. It creates that timer once the config is parsed, with a duration of duration * 1000L. It starts the timer in onStart and cancels it in onStop. In onResume it ends the splash through onFinish once resumeFinish is set, and Back and the skip text do the same. If the config parses to null or setup throws, it calls a relaunchActivity extension to open VideoProjectActivity. It reads its config through model.SplashData and model.SplashAction, and it opens type 2 links through a url extension.

The code around it has already changed. SplashCountDownTimer is Java, and in onFinish it clears splash.splashTimer whether or not it navigates, so the activity needs a field by that name. It has to be a plain field that Java can assign, which means @JvmField. The timer also relaunches MainActivity now. SplashClickListener calls activity.handleAction with an app.splash.SplashItem, and the new app.splash.SplashData exposes videoUrl, duration and getItem(). ExoPlayerActivity now wants an abstract visibilityController() function rather than a playerController property. It uses playerController as a field for its ExoPlayer, so my property override clashes with it. It also reaches playerViewOrNull on the controller, and AlertHelper calls updateVisibility on it. Each of these is a compile break in this activity, not a behaviour question.

So I'm renaming exportTask to splashTimer everywhere instead of adding a second field. Two fields would let the timer clear one while Back and onResume keep reading the other, which would be a real bug. Implementing visibilityController() to return music satisfies the base class without touching the playerController field it owns. I'm also giving VisibilityController a mediaUrl that reads splashData?.videoUrl. The base player probably loads its media from that, and I still need to confirm the base class reads it. handleAction takes SplashItem because that is what the listener now passes.

For navigation I'm using EdgeToEdge.relaunchActivity with MainActivity in both fallback paths, the null config and the caught exception. That matches what the timer already does, so every way out of the splash lands in the same place. I'm dropping the VideoProjectActivity import. For type 2, the SplashItem docs say "in the in-app browser", so I'm calling BrowserActivity.launch with an empty first argument, probably a title, and the data string. Types 1, 3 and 4 keep their current branches.

The order of operations matters here. resumeFinish is set before any launch, so coming back from the browser makes onResume call onFinish. Once onFinish has run, the timer nulls splashTimer. A later Back then falls through to super.onBackPressed, and onStart and onStop skip the timer. onFinish only navigates if the activity is alive, not paused and not finishing, and it clears the field either way. A click that arrives before the config has parsed finds splashTimer null and does nothing, because every use is guarded by a null check.

Tests should check the following. A null or unparsable config relaunches MainActivity. A duration of 5 gives a 5000 ms timer. Back while a timer exists calls onFinish, and after that Back goes to the default handling. A type 2 action with non-empty data launches BrowserActivity, and empty data launches nothing. Returning to the activity after an action ends the splash. onStop cancels the timer and onStart starts it again.